The recharge confirm listener still reaches into the shared API helper through old member names (INSTANCE, apiService, customerPreferences) and an unclear S(...) call. These no longer match the helper's current shape. The tap should queue the recharge request through the helper's current names so the code stays consistent and builds.

Right now onClick shows the loader when baseActivity is non-null. It then takes ApiErrorHelper.INSTANCE and calls apiService.recharge with the access token and the active service's MSN, both read from customerPreferences. It hands a RechargeCallback to a method named S. The helper is being reshaped across the project. Other listeners already move to ApiErrorHelper.instance, api, deviceState and enqueue. For example, TransactionHistoryViewModel and PlanChangeClickListener now read the token and MSN from deviceState. This class has to follow the same pattern.

I keep the behaviour as it is. Token and MSN are still read when the user taps, and the callback still receives the helper and rechargePresenter. A missing access token or missing active service preferences still throws before any request is made. I am not adding guards here because that would be a separate change. I should check that the helper's api exposes recharge with the same signature and that enqueue accepts RechargeCallback. A test should confirm that tapping queues one recharge request using deviceState's token and MSN.